The generated message classes in app.model2 (Condition, Filter) and the related ones in app.messages2 and app.proto refer to the protobuf runtime through unclear short names such as e1_2, l2_2, y_2.b_2 and s_2. They also carry oddly suffixed duplicate methods like clear_2, build_2 and mergeFrom_5. They probably do not build against the ordinary protobuf-java library, and they are hard to read or maintain. These classes should be written against the standard protobuf-java API. Serialization, parsing and builder behaviour must stay exactly as it is today.

Condition extends a base class called e1_2 and implements l2_2. Its parsing constructor takes s_2 and n0_2 and throws l1_2. Its builder extends e1_2.b_2, and its parser is an anonymous com.google.protobuf.c_2. It reads its descriptor through y_2.b_2, and the enum implements c3_2. Going by their roles, these are the generated-message base, the message-or-builder interface, the coded input stream, the extension registry, the invalid-protocol-buffer exception, the builder, the abstract parser, the descriptor and the protocol message enum. The names themselves are unclear, so the class cannot be checked against the documented protobuf API, and it is probably incompatible with the standard runtime jar.

The fix is to refer to every runtime type by its real name. That means GeneratedMessageV3, MessageOrBuilder and GeneratedMessageV3.Builder for the message and its builder. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException go in the parser path, and UnknownFieldSet is used for unknown fields. Descriptors.Descriptor, EnumDescriptor, EnumValueDescriptor, FieldDescriptor and OneofDescriptor cover the descriptor calls. Internal.EnumLiteMap serves the enum value map, Parser and AbstractParser serve the parser, and CodedOutputStream is used in writeTo and the size calculation. I could add local aliases or wrappers to keep the short names working, but that would keep the confusion the task is meant to remove. A straight rename is clearer.

Renaming alone is not enough. The class also has a set of bridge overrides that return the abstract types. Builder.clear() delegates to clear_2(), and there are also getDefaultInstanceForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. On the message itself there are getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. GeneratedMessageV3 already declares these methods with covariant returns, so the bridges disappear. The real logic moves under the standard names, so clear_2 becomes clear() and its super.clear_2() call becomes super.clear(). In the same way, unknownFields.build_2() becomes build() on UnknownFieldSet.Builder.

One edge case needs care. The operand field builder is declared with Object as its third type parameter. SingleFieldBuilderV3 bounds that parameter to MessageOrBuilder, so it has to become MessageOrBuilder or the declaration will not compile. I also need to check that NamedCount and NamedCount.NamedCountBuilder really fit SingleFieldBuilderV3's bounds. Some imports such as MessageLite may end up unused in this file, which is harmless. Filter, NameFlagMessage and Settings2 need the same treatment. Any caller that uses the suffixed methods also needs a look, because after this those methods no longer exist.

Behaviour must not change. writeTo still leaves out the operator when it equals EQ and writes the operand only when it is non-null. getSerializedSize skips exactly the same fields, as its comment requires. The parsing constructor keeps its three error paths, and each one attaches the partly filled message via setUnfinishedMessage. The finally block still stores the unknown fields and calls makeExtensionsImmutable. Builder.mergeFrom still merges the unfinished message in its finally block before rethrowing. The Operator enum still rejects UNRECOGNIZED in getValueDescriptor with an IllegalStateException.

Tests should cover the following:
- A round trip of a Condition with a non-default operator and an operand set.
- A default Condition serializing to zero bytes.
- Unknown tags surviving a parse and a re-serialize.
- getSerializedSize matching the number of bytes actually written.
- Truncated input producing an InvalidProtocolBufferException whose unfinished message holds the fields read so far.
- Builder.clear() resetting both the operator and the operand.
- getValueDescriptor on UNRECOGNIZED throwing.
- Compilation against the stock protobuf-java runtime, which is the real acceptance check.